Several widget list services store the row's text colour in a local named `str`, and a few other helpers use names like `s` or `i`. These names hide what the values mean, which makes the code harder to read and maintain. Rename them to describe their purpose. Behaviour must not change.

In BigListUrgentImportantService's row builder, a `String str` gets one of two hex colours: "#6D6E72" when the todo is finished and "#28292F" when it is not. That branch also picks the checkbox drawable and shows or hides `tv_line`. The value then goes to `Color.parseColor` for `content_tv`. The name `str` tells a reader nothing, so I'm renaming it `textColor`. I'm keeping the if/else assignment as it is rather than folding it into a ternary or constants, so the edit stays a pure rename. The sibling list services share the same pattern and get the same rename, and `measureText` and `onReceivedTitle` get clearer parameter names too.

The variable is local, so nothing outside the method refers to it. I just need every use updated so the code still compiles. No new test is needed. An existing render check should still show grey text on finished rows and dark text on open rows.